The base screen classes are moving to a new name for the per-screen tag accessor that network requests and view-model calls are tagged with. The history screen still calls the old accessor, so it falls out of step with the rest of the app and probably stops compiling once the old name goes away. Every request this screen makes (retry, delete, run, task-info lookup) should use the new accessor, keeping behaviour unchanged.

In this fragment every network call passes getRequestTag() to get its tag: AppNetworkManager.getInstance in retryFruitTask and deleteTask, viewModel.runTask in the click handler, and the getTaskInfo lookup for "idPhoto" tasks. The other screens (FruitsActivity, FruitPreActivity, AiDrawFragment, FaceUploadFragment) are moving the same calls to getAsyncTag(), and FruitsActivity is also moving from getActivityContext() to getBaseActivity(). So the accessor on the shared base is being renamed project-wide, and this fragment has to follow or it will drift apart.

I could keep getRequestTag as a deprecated alias that forwards to the new name and change nothing here. But that leaves two names for one concept, and the other screens are already being switched outright, so I will switch this one too. The fix is only a rename at the call sites. The argument order, the callbacks, and the showLoading/hideLoading pairing all stay as they are. The getTaskInfo call sits inside another callback and is easy to miss, so I need to search the whole file for any remaining getRequestTag use, not just the obvious entry points.

The tag is probably used to cancel or scope requests when the screen goes away. That means getAsyncTag has to return the same kind of value for a fragment as the old accessor did. I will check this on BaseFragment, not assume it. The main test is that the module builds. Beyond that, retry, delete, run, and the idPhoto result flow should still complete and route normally, and pending requests should still be dropped once the fragment is destroyed.